Several screens no longer build because the classes they depend on now expose plain properties instead of Java-style getter and setter methods. This affects the session's user details, the current location from the base location activity, the shared saved-locations holder, and the address and contact models. In the place-picker screen, and in the related booking, payment and order screens, the calls to the old accessors fail to resolve. These screens should compile again and behave exactly as before: same token lookup, same location handling, same saved and recent address behaviour, same contact details.

The place-picker activity reads and writes its collaborators through explicit accessor calls. The "use my location" click handler calls getCurrentLocation() three times. fetchSavedLocations reads the token through sessionManager.getUserDetails()!!.userAutoToken. The saved-locations response goes into StaticClass.setSavedLocations(...). Selecting a recent address calls setSavedLocation(false), and checkContactDetails builds an AddressContact with setName and setMobile. The same file already reads currentLocation as a property when it builds the latitude parameter. So the file now mixes the two styles, which suggests the base activity already exposes a property. SessionManager, StaticClass and the DTOs have probably moved to Kotlin properties too, which means these method-style calls no longer exist to resolve.

I'll switch every call site to property syntax: currentLocation, sessionManager.userDetails, StaticClass.savedLocations as an assignment, addressInfoDTO.isSavedLocation = false, and addressContact.name and mobile. I could instead add explicit get and set functions, or JVM name annotations, to the converted classes so the old calls keep working. That would bring back the Java-style surface in Kotlin code and leave two ways to reach the same state, so I'd rather fix the callers. For the boolean, the Kotlin property named isSavedLocation is the idiomatic form. It should be checked that the model really declares it under that name and not as savedLocation.

I want no change in behaviour. In the click handler, currentLocation is probably a mutable property, so the null check gives no smart cast and the !! stays. It is read separately for the check, for checkAreaCoverage and for the execute call, just as getCurrentLocation() was before. Capturing it in a local would change when it is read, so I'll leave that alone here. The surrounding try still turns a SecurityException into the same toast. The userDetails!! still throws when no user is stored, and getString still throws if either key is missing from the response. A JSON null for recent_locations still leaves the list unset with no adapter attached. The other activities need the same treatment for userDetails, userAutoToken, the payment DTO fields and addressListForDragAndDrop. The utility and adapter signatures also appear to have changed: isNetworkAvailable, hideKeyboard now taking the clicked view, and a nullable item in onRatingChange.

Testing is mostly about the build succeeding. Beyond that, checks should pin down the behaviour. With a null location, the click shows the "unable to find location" toast. With a covered location, the address lookup runs with that location. After a successful fetch, StaticClass.savedLocations holds the parsed list. A selected recent address is left with isSavedLocation false. A non-empty contact name yields an AddressContact whose name and mobile match the singleton's values, and an empty name yields null.